The shopping cart goods query has two problems when it checks state, price, availability, area limits and stock per supplier. First, a request that lists the same skuId on two lines fails outright during the stock check instead of returning a result. Second, the per-supplier external call results are held in holders shared by every supplier group, so a supplier can probably end up reading a response left by the supplier handled before it. Duplicate lines should be handled without failing, and each supplier's checks should only ever see that supplier's own responses.

In qryConcurrentSkuAndSetRspBO, ten AtomicReference holders are created once, before supplierSkuMap.forEach runs. They hold results for sku state, price, check, area limit and stock, each in a normal and a JD form. Inside the loop each supplier group starts its worker threads, waits on the latch, and then reads whatever the holders contain. The comment above the method relies on AtomicReference to make the values visible after the latch wait. It says nothing about when the holders are cleared, and nothing in the method clears them between groups.

That is where the leak probably comes from. A group only overwrites the holders its calls actually fill. If a call is not made for a supplier, or fails before it sets a value, the holder still contains the previous supplier's response, and the result-handling code then reads it as current. Groups run one after another, so this is not a race. It is plain reuse of stale state across iterations. The fix is to declare all ten holders inside the lambda so every supplier starts with empty references. The lambda only needs them to be effectively final, and fresh locals satisfy that. I could instead call set(null) on each holder at the top of the loop, but it is easy to forget one of the ten. Scoping them to the iteration makes reuse impossible. The same service class in the sibling file builds its holders the same way before its for loop over supplierSkuMap.entrySet(), and it needs the identical move.

The second failure is in the stock request builder. It builds skuNumMap from reqBO.getSkuList() with Collectors.toMap and no merge function. That throws IllegalStateException as soon as two request lines share a skuId, and the whole query fails because of one repeated line. I will pass a merge function that keeps the first line's num. Summing the quantities is the obvious alternative. I am not taking it because it would change the quantity the stock check sees and how the rest of the method relates lines to skus, and I have not verified that. Keeping the first value is the narrowest way to make the query stop failing. I will update the comment so it states exactly that.

Null quantities stay as they are. toMap accumulates through HashMap merge, which still rejects a null num, so a line with no num continues to throw. The comment should keep saying so, so nobody assumes the merge function covers that case. An empty skuList or an empty supplierSkuMap behaves as before. The sibling file has the same toMap call with the same comment about throwing on repeated skuIds, and it should get the same merge function.

After the move, the holders are created per iteration, but the latch wait still happens before they are read. The visibility argument in the comment therefore still holds, now scoped to a single group.

Tests should cover three things. With two suppliers, the first gets responses from every call and the second gets no response from at least one call; assert that the second supplier's evaluation does not pick up the first supplier's data. A request with the same skuId on two lines and different nums should complete, and the stock request should carry the first line's num. A line with a null num should still fail, so that behaviour stays documented.